On a tablet, opening a project is not on par with the phone. The tablet's project screen hands its section panes (files, to-dos, photos, discussions) no host callbacks, while the phone's project screen gives the same fragments its action bar titles, search view and floating buttons. Sections that expect those callbacks cannot rely on them on a tablet. The tablet project screen should offer the same host behaviour as the phone, so every section opens in the center pane and behaves as it does on the phone. A project's content must not depend on the device it is opened on.

Today ProjectMainActivity extends AppCompatActivity and implements ProjectToolbarInterface, ProjectSearchInterface, ProjectFabInterface and ManageFragmentsInterface itself. It owns the MaterialSearchView, the single fab, the fab menu with up to three CustomMenuFab buttons, the toolbar and the saved defaultToolbarScrollFlags. It also carries all the methods: initSearchView, hide/show of the fab, initMenuFabButton_2 and _3, the scroll listeners, setScrollFlags, setTitle, setSubTitle and the rest. The tablet's ProjectDashBoard extends plain AppCompatActivity and creates its section fragments with bare constructors, so nothing wires those fragments to a host.

The cause is that the host behaviour is tied to one activity. Fragments such as ListFoldersFragment and ListTodosFragment take these interfaces through their newInstance factories, and only the phone activity can be passed. I could copy the same methods into ProjectDashBoard, but two copies of the search and fab code would drift. Instead I am moving them into an abstract ProjectHostActivity that extends AppCompatActivity and implements the three UI interfaces. Both screens will then extend it. ManageFragmentsInterface stays on each concrete screen, because fragment navigation really differs between the drawer-based phone screen and the tablet's panes. On the tablet, ProjectDashBoard will implement ManageFragmentsInterface and build its fragments through newInstance(this, this, this, null) and similar calls, in place of the bare constructors.

The tablet has no toolbar, so toolbar has to become a protected field that the phone's initToolbar sets and the tablet leaves null. For the same reason initSearchView should stop reaching into toolbar's AppBarLayout.LayoutParams directly. It will call setScrollFlags(false) when the search opens and setScrollFlags(true) when it closes, which keeps the phone's pin-while-searching and restore-on-close behaviour. setScrollFlags will then need to tolerate a null toolbar. I have to make sure of that in the base class, and probably also check what getToolbar returning null means for any fragment that calls it on a tablet. defaultToolbarScrollFlags moves up as protected, and the existing assignment in ProjectMainActivity's initToolbar keeps working unchanged.

The moved code otherwise keeps its semantics. Before initFabButton has run, hideFab and showFab still do nothing, and hideFab still uses INVISIBLE so the fab keeps its space. initMenuFabButton_2 and _3 still remove old buttons before adding, so repeated calls do not stack. The touch listener still closes an open menu and consumes the touch. The scroll listeners still hide on positive dy, show on negative dy and ignore zero. initSearchView looks up R.id.search_view, initFabButton looks up the given id and the menu methods look up R.id.fab_menu. So the tablet layout needs matching views wherever a fragment calls these; that still needs a look in the tablet layout files.

Beyond the two activities, the imports in ProjectMainActivity shrink: AppCompatActivity, RecyclerView, MotionEvent, List, the fab and search classes, CustomMenuFab and the three interfaces all go. Its onBackPressed, onCreateOptionsMenu and drawer code stay. The other tablet sections (photos, discussions, settings, dashboard) probably also need their factories called with the host, so I will go through every fragment ProjectDashBoard creates.

A Robolectric test in a sw600dp-land configuration should pin this down. It signs in, picks a project from the tablet home list and opens ProjectDashBoard. It then checks that the project name shows and that frag_center holds a ProjectDashboardFragment listing a discussion created through the API. Pressing btnFiles, btnTodos, btnPhotos and btnDiscussions should load ListFoldersFragment, ListTodosFragment, GridPhotosFragment and ListDiscussionsFragment into the center pane. That exercises the fragments receiving the tablet host without crashing on a missing toolbar.